The buy/sell trade screen reads holding rows from the holdings response using bare numbers as field keys: 183 for the stock code, 212 for the sellable quantity and 200 for the money type. It also recognises the stock search screen's result by comparing against a bare 200. Nobody reading the code can tell what these numbers mean. The same 200 stands for a money-type field and for a result code, which invites mix-ups. The screen should refer to these values by the meaningful names the project already defines for them. Behaviour must stay exactly the same.

When the holdings query returns, the screen builds a HoldStockInfo for each TradeListContentModel. It pulls the stock code, the holding count and the money type out of getFieldAllDataMap() with the literal keys 183, 212 and 200. In the order-change path (fromWhere == 1 with a tradeOrder), the holding count is first combined with tradeOrder.entrustAmount through DigitFormatUtil.calcAmount. That intermediate is then combined with tradeOrder.bargAmount in a second call. Separately, onActivityResult only handles requests when resultCode == 200, then switches on requestCode, with case 101 reading the "searchBean" extra. None of these numbers explain themselves.

The field IDs belong to the trade protocol, so the natural home for their names is the network layer, HKTradeNetProcess. I believe the names already exist there as F_STOCK_CODE, F_SELLABLE and F_MONEY_TYPE. The result code belongs to the screen that produces it, and I believe TradeSearchActivity already exposes it as RESULT_CHOSEN. Using those shared names beats adding private constants in this activity. Private copies would give a second definition that could drift from the protocol or from the search screen's setResult call. I only need an import for HKTradeNetProcess, and I should confirm the search screen really returns RESULT_CHOSEN.

The risky part is that this must be a pure rename. I still need to check that F_STOCK_CODE is 183, F_SELLABLE is 212 and F_MONEY_TYPE is 200. I also need to check that they are ints, so they autobox to the same Integer keys the map is filled with. A long or String constant would compile against get(Object) but silently return null. That would leave stock codes and counts empty, and calcAmount would receive a null holding string. The same goes for RESULT_CHOSEN: it has to equal 200, or every return from the search screen would be ignored. I am leaving requestCode 101 and the "searchBean" key as they are for now. The order-change arithmetic and the null-tradeOrder fallback keep their present shape.

A test should feed a holdings result with known values under the three field IDs and check that the HoldStockInfo list passed to setSellTradeInfos matches the current output. It should cover both fromWhere == 1 (with and without a tradeOrder) and the ordinary path. Another test should return from the search screen with request 101 and confirm that searchBean is still picked up.